The ad code (AdManager and its callback and listener classes) relies on a helper class named sb_2, which lives in an internal Firebase auth package, for its null checks, equality tests and "property not initialised" errors. Ads have nothing to do with Firebase auth, and that internal class can change or disappear with any library update and break the build. It also makes the checks hard to read. The ad code should use a stable, well-known helper whose method names say what each check does. Ad initialisation, interstitial loading, splash navigation and showing should behave exactly as they do now.

Today AdManager.initialize stores the ad codes in adUnit. It then repeatedly reloads adUnit into locals and runs sb_2.g on each before logging the publisher and the banner, interstitial and native ids. It decides bannerEnabled and interstitialEnabled with a null test followed by sb_2.b against "error". A native id of "error" makes it return early. The interstitial loader passes interstitialId and the request through sb_2.g. Each read of SplashState.splashActivity is guarded by sb_2.M("splashActivity") followed by throw null. showInterstitial begins with sb_2.j(activity, "activity"). From how these are used, I read g as a not-null assertion, b as a null-tolerant equality test, M as the "lateinit property not initialised" throw, and j as a parameter null check. The name sb_2 does not tell a reader any of that.

The need comes from where sb_2 lives: com.google.android.gms.internal.firebase_auth_api. That is an internal package of an unrelated SDK. Nothing promises that the class, its one-letter methods or their meaning stay the same across releases. The ad code should not depend on it. The same pattern appears in InterstitialLoadCallback, InterstitialContentCallback and NativeAdEventListener. MediaServiceConnection.matches uses a separate util.Guards.check for the same purpose.

I am switching to kotlin.jvm.internal.Intrinsics: checkNotNull, areEqual, throwUninitializedPropertyAccessException and checkNotNullParameter. Those four map one-to-one onto the four existing uses, keep the current semantics, and say what they do. I also considered rewriting the checks as plain Java, with explicit ifs, Objects.equals and direct throws. That would change the exception types and messages in small ways and touch far more lines than a like-for-like swap. A project-local helper such as Guards would need to grow equality and uninitialised-property variants. Intrinsics already has them, so I am also moving MediaServiceConnection off Guards. I still need to confirm that the Kotlin stdlib is on the compile and runtime classpath for this module, not only present transitively.

Edge cases. areEqual handles a null first argument, although getBannerId and getInterstitialId have already been tested for null at these points. The early return on a native "error" id has to stay exactly where it is. It skips native setup while leaving the banner and interstitial flags set and nativeEnabled at its previous value. throwUninitializedPropertyAccessException always throws, but the trailing throw null must stay so the compiler sees the branch end. Those branches read splashActivity again after the check, so the checks stay on every read rather than being collapsed into one. checkNotNullParameter's message should keep naming "activity".

The rest of the work is removing the firebase_auth_api import and adding the Intrinsics import in every file that used sb_2. Other files beyond these probably use it too, so I will search the project for every reference to sb_2 and Guards. Once nothing references them, I will check whether anything else still needs the internal Firebase dependency.

A test should pin down behaviour that the swap must not change. A banner id of "error" gives bannerEnabled false. A null interstitial id gives both interstitialEnabled and interstitialAvailable false. A native id of "error" returns before loading while the banner and interstitial flags are already set. Calling showInterstitial with a null activity throws, with the message naming "activity". Navigating with canNavigate true and a null splashActivity throws an uninitialised-property error mentioning "splashActivity". The showCount gate of 3 is untouched, and a short check that the fourth call still shows the ad would cover it.